In the shared-parking list, a row whose lease has no end time keeps showing the lease-interval text left over from whatever item its recycled view last displayed. Users can then see another parking spot's remaining lease time against the wrong entry. A row with no lease end time should show an empty interval field, so each row shows only its own data.

In the clock view holder's bind path, `tvParkingIntervalTime` is written only inside the branch where `model.lease_end_time` is not empty. There it works out the seconds left from `System.currentTimeMillis() / 1000`, sets the text, and then styles the part after "赁" with `setTextContentStyle`. When the end time is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps the styled text from the previous binding. The comment above the check even states this behaviour, so the comment has to change along with the fix.

The simplest fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because toggling visibility would mean restoring it in the other branch and could shift the row's layout. Setting plain text also drops the leftover coloured span, since setText replaces the whole styled string. The populated branch stays as it is. A test should bind a holder to an item that has an end time, rebind it to one without, and check that the interval text is empty. It should also check that rebinding to an item with an end time fills the text in again.